In the maintenance list, the month column shows the week count instead of the month count. Its red warning highlight also follows the week value. Users therefore can't see how much monthly maintenance time is left, or when monthly maintenance is overdue.

In getView, MaintenanceMastaAdapter fills holder.txt_MonthNum from getItem(position).getWeekNum(). It runs the same week value through the "<= 0" check that turns the cell red with white text. The comment above it openly says the month field always matches the week field, so this is a copy-paste slip from the week block just above, not a design choice. The fix is to read getMonthNum() in both places. The text and the overdue condition then come from the same field, so they can't disagree. I could leave the displayed text on week and only change the check, or the reverse, but that would keep the mismatch.

The misleading comment goes as well. I keep the threshold exactly as it is, "<= 0", so zero and negative month values get flagged just like the week column. I still need to look at what happens when the value is above zero. If nothing resets the background on a recycled view, a red cell can carry over to another row. A test should set different week and month values on one item and check that the month cell shows the month number and turns red only when the month value is 0 or less.